The album detail screen is out of step with the reorganised catalog layer. The rest of the app, including the artist screen and the detail routing screen, now uses the reworked catalog configuration, fetcher, intent handling and settings. The album screen still calls the old ones, so it no longer builds. It should behave as before: handle the launch intent after login, look up an album by product id, show a loading state while a page loads, and add or remove the extra page according to the user's setting. It should use the same calls as the artist screen.

AlbumActivity still talks to the catalog layer through its old names. In onLoginFinished it checks app.catalog.hasUrl() and passes the launch intent to ResultHelper.handle. For a product type of 2 it builds the exact-match album search URL from app.catalog.getSearchUrl(). In the background task it calls app.fetcher.fetchNotifying. AlbumFetchParams is imported from the fetch package. onPageSelected calls showBuffering with the loading string, and both the page-adding code and the login_success handler ask app.settings.showsExtraPages(). The catalog configuration now offers hasCatalogUrl and getCatalogUrl, and AlbumFetchParams now lives in the loader package as a CatalogLoader. The fetcher is a CatalogFetcher whose entry point is fetch. ArtistActivity and DetailRoutingActivity already use IntentHelper.processIntent and app.settings.isRecommended(), so the album screen is the one left behind.

The cause is a rename and move across the catalog layer. It is not a change in behaviour, so I want a one-for-one swap and no redesign. I could keep thin wrappers with the old names on the new classes. That would leave two vocabularies for the same thing, though, and the artist screen has already moved over. Matching it keeps the two activities parallel, and they share nearly identical login and page logic. The URL string itself stays the same: the base plus "SEARCH?disc=%s&alg=exact&output=album".

The one swap that is not purely a rename is in onPageSelected. showBuffering(true, getString(R.string.loading)) becomes showLoading(true), which the else branch already uses with false. I believe this should still show the loading indicator. It may no longer display the "loading" text, so I should check what showLoading draws before I call the change invisible. The comment above that block still says buffering is shown only when the catalog has no URL. The condition keeps that meaning, with hasCatalogUrl standing in for hasUrl.

For the fetch call, CatalogFetcher.fetch has two overloads: a short one with no listener, and a long one that takes a listener, messages, loader and cache flag. The existing call passes this, the query, 0 and 1 followed by more arguments. I need to confirm that the remaining arguments line up with the overload I intend and that the meaning of each position has not shifted. In particular the fetcher's first parameters are a caller and a URL, while this call passes the query there. I should check that against how ArtistActivity does it. Off the main thread fetch returns the rows, which is where this AsyncTask runs, so the returned list should still be usable.

A test should pin down four things. After a logged-in launch with product type 2 and a product id, the request goes to the catalog URL with the exact album search. With the recommendation setting off, login_success removes the last page exactly when the login pages were added. With the setting on, the extra page stays. Selecting a loading page while no catalog URL is set turns the loading indicator on, and any other page turns it off.